Several doc comments around the online shop screen name Java constant fields instead of the names they stand for. They say "the global GetFieldGlobalSymbol" where the global is p$GetField, and "TinyDbSymbol/GetValueSymbol" where they mean Tiny_DB1.GetValue. Someone reading the screen's blocks cannot match these to anything. The comments should use the global's and the component method's own names. Behaviour must not change.

Right now the class comment, the comment on getField and the field comment above GetFieldGlobalSymbol all treat the Java field as if it were the name of the global. The checks look the global up through runtime.lookupGlobalVarInCurrentFormEnvironment(OnLineShop.GetFieldGlobalSymbol, ...), so the field only holds the symbol. The global itself is p$GetField, and TinyDbSymbol plus GetValueSymbol name Tiny_DB1 and its GetValue. I could rename the fields to match instead, but that touches every call site in the frames for no gain. Rewriting the comments is enough, and nothing that runs changes.

In OnLineShop I'll reword the class comment and the getField comment to say p$GetField. The block comment above the four static fields can describe what each holds, in declaration order: the global holding getField, the handlers' argument value, the TinyDB and its GetValue method. It doesn't need to repeat names the declarations already give. The same wording problem shows up in OnLineShop$frame0, $frame1, $frame, LUX, LUX$frame0 and Screen2$frame0, so they get matching edits. In Screen2$frame0 the messages name $tag and $value. It's probably worth searching for any other comment that still uses a *Symbol field as a runtime name. There's nothing behavioural to test. A build and a Javadoc run should still pass, and the existing checks, including OnLineShopTest, should behave as before.